Robolectric UI tests that tap buttons fail intermittently, depending on which tests ran first in the same JVM. After one test clicks something, later tests' clicks on ButterKnife @OnClick views do nothing. Every test should start with clicks working, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to set it back to true. Under Robolectric, a test can end before the main looper runs that runnable. The flag then stays false for the whole JVM, and every later @OnClick in PushTest, RankTest, DebugMenuTest and the rest silently drops its taps. I can't fix the library. Draining the looper at the end of each test is fragile, because a test that fails or returns early would still leave the flag false. Setting the flag back before each test doesn't care how the previous test ended.

So the Shell helper gets a static method that uses reflection to set the private static "enabled" field to true. Each UI test class calls it from a @Before method; all but DebugMenuTest have it next to their existing @BeforeClass server setup. The field name belongs to ButterKnife's internals, so a library upgrade could break this with NoSuchFieldException. That failure would be loud, not silent. To test it, run a click-heavy test and then another click test in the same JVM, and check that the second one's @OnClick handler still fires.